On the team order screen, a failed order request or a bad response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page counter, so the next attempt skips a page. Pulling to refresh clears the list but the screen keeps showing the old rows. Failures should end the spinner, keep paging consistent, and keep the list matching the data.

Right now `refresh()` clears `modelList` but never tells `mMineTbOrderAdapter`, so the RecyclerView keeps drawing stale rows while it is backed by an empty list. In the request callback, `onReqSuccess` hides the dialog and then parses. Any exception is swallowed by an empty catch, and `onReqFailed` only hides the dialog. In both cases `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner never stops. For load-more, `page` has presumably been incremented before the request (worth confirming in the load-more handler). A failure then leaves it one ahead.

I'll notify the adapter right after clearing in `refresh()`. I'll also add one failure handler that both the catch and `onReqFailed` call. It branches on the existing request codes: 10087 finishes refresh, and 10088 decrements `page` (not below 1) and finishes load-more. It then notifies the adapter, because after a failed refresh the list is empty and must show that. One shared path avoids duplicating this logic and keeps the success path in `initForm` untouched. A test should check that a failed load-more restores `page` and stops the footer, that a parse error behaves like a network failure, and that refresh empties the visible list immediately.